The options screen still casts its slider and toggle rows to the old value-control type from the game's base package. The shared UI list package now owns that value-bearing widget type, and the old class is leaving the game base package. As a result, the options screen no longer builds, or it ends up bound to a type the rows aren't instances of. The screen should load preferences into its rows, save them back, and handle row events exactly as it does now, while using the UI library's widget type. This keeps it working after the move.

Today OptionsScene handles every value row as a ValueControl imported from com.nornetor.game.base. It does this in four places. When the screen is populated, it looks up rows by numeric tag on the ItemWidget and calls setSize with a preference value. Those tags cover sound volume, background volume, vibration (as an int from BoolUtil.toInt), accelerometer sensitivity, 3D depth and game difficulty. When the options panel is opened, it reads getSize back into the preferences. The third place is isEventConsumed, where it casts the incoming event to the same type and switches on the node id. The private helper setSliderValue does the same lookup-and-set for a single tag.

The need comes from the widget type moving. The value-bearing list item now lives in com.nornetor.ui.list as ValueView, and the game base package is losing its ValueControl. Every cast and local declaration here names the old type. They all break together: the import, the local variables sound and soundSlider, the cast of event in isEventConsumed, and the cast in setSliderValue.

Another option would be a thin ValueControl shim in the game package that extends or wraps ValueView, which would leave this file alone. I'd rather not do that. The ItemWidget hands back whatever concrete row objects it built. If those are now ValueView instances, casting to a wrapper type would fail at runtime unless the rows were built as that subclass. Using the library type directly keeps a single type for the rows. So I'll swap the import and every use to ValueView, and keep the method calls the same. This assumes ValueView exposes getSize and setSize with the same int semantics, which I still need to confirm in the UI package. The empty line after the package declaration goes with the old import block. That doesn't matter, but I'll keep the imports tidy.

The edge cases carry over unchanged. Each lookup is still null-checked, so a missing row is skipped, which matters for layouts with a single audio control, as the setSliderValue comment notes. The vibration row stores a boolean as 0 or 1 through BoolUtil, and the type change leaves that round trip alone. The save path in onOptionsOpened writes back sound, background, vibration, accelerometer and difficulty, but not DEPTH_3D, even though populate reads it. This change doesn't alter that asymmetry. The cast in isEventConsumed is unconditional. It will only succeed if the events reaching it are ValueView instances, just as it previously needed ValueControl. I'll need to check that the dispatching code delivers the new type.

Other changes have to land alongside. The code that builds these rows from layout or tag data must construct ValueView now. Any other screen or helper that imports the old ValueControl needs the same switch. The old class can only be deleted once nothing references it, so a project-wide search for the old name is needed. The cases inside the event switch, which I haven't touched, may call other methods on settingsEnt. Each of those needs to exist on ValueView.

A test should open the options screen with known preference values and confirm each tagged row's getSize matches. It should then change the row values, trigger onOptionsOpened, and confirm the preferences are updated, including the vibration boolean conversion. It should also cover a layout that lacks one of the rows, to confirm nothing throws. Finally, it should dispatch a value-change event for at least one tag through isEventConsumed to check that the cast and handling still work.